The model classes in the app, including AgingModel's five stock-age and summary list methods, chain their API Observables through the single-letter methods `.a(...)` and `.c(...)`. Nobody can tell from reading them which RxJava operators are meant, and they probably don't line up with the real RxJava `Observable` API. Each request pipeline should say plainly that it applies the schedulers from `RxSchedulers.composeSchedulers()` and retries with `RetryWithLogin`, so the code reads correctly and builds against the standard library. The same fix belongs in every model that uses this chain.

Every method in AgingModel does the same thing. It builds an `ApiService` via `Api.create`, calls the endpoint (`listStockAgeDbrs`, `listStockAgeShops`, `listPsiDbrs`, `listPsiStockShops`, `getStockAgeMaterials`), then calls `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. The argument types show what the two calls are for. `composeSchedulers()` probably returns an `ObservableTransformer`, which is what `compose` takes. `RetryWithLogin` probably maps an error stream to a retry trigger, which is what `retryWhen` takes. So `.a` and `.c` are just unclear names for those two operators.

I'll write them as `.compose(...)` and `.retryWhen(...)` and keep everything else the same: the same transformer, a new `RetryWithLogin` per call, the same order (schedulers first, then retry), and the same return types. Another option would be to move the pair into one shared helper. But every model repeats the two-line chain, and some also have a cache short-circuit in front of it, so a plain rename is the smallest change that doesn't shift behaviour. It also keeps the models uniform. One edge case: one call site passes a type witness, `RxSchedulers.<JsonObject>composeSchedulers()` in StaffDetailsModel. That has to stay so the generic result type still infers.

The same rename is needed in ResetModel, InvModel, SelectDealerModel, DealerModel, the attendance models, and the others. Some of those also call `Api.a(...)` instead of `Api.create`, and that unclear entry point probably needs a look as well. A test should check that each model method still returns an Observable that emits on the configured schedulers and re-subscribes after a login-triggered retry. It should also check that the module compiles against RxJava without the single-letter methods.